The course growth timeline chart zooms wrong. It snaps to whole weeks, so 20 days look like two weeks' worth of zoom. With fewer than seven days the horizontal scale becomes zero. The chart should be zoomed so that one week of days spans its width.

The timeline computes its zoom as days.size()/7 and passes it to matrix.postScale on the view port's matrix. Both operands are ints, so the division truncates before the float conversion. Twenty days give a factor of 2 rather than 20/7, so a screen shows more than a week. Anything under seven days gives 0, and a zero horizontal scale collapses the chart. The fix is to divide by the float literal 7f. The fraction then survives and a week always fills the width.

With fewer than seven days the factor drops below 1. The view port treats that as 1, so I don't need a manual clamp. The scroll-to-last-seven-days logic that follows probably still needs a check for short ranges. A test should seed seven days of study records across a ten-day range and assert the chart's getScaleX is about 10/7.